Settings sync has two gaps. For an account whose server record has no settings yet, pushing settings fails, so a first push never gets going. The push also leaves out the home grid layout: the grid order and the hidden grid items stay only on the device that set them. I want the first push to an empty account to succeed, and the grid order and hidden items to be uploaded together with the other settings. The sync endpoint should be reached over https, like the other server calls.

Right now `pullData` returns null in three cases: there is no account uid, the request fails, or the server answers with code 0 but has no `data` object. `pushSettings` starts by pulling and returns false as soon as it gets null, because it merges the local values into whatever the server already holds. So an account with no stored data can never be pushed to. The fix is to let the missing-data case return an empty `JSONObject` and keep null only for "no account" and "failed". Then the existing merge works unchanged, and the two meanings stay apart. I'd rather not add a special branch in `pushSettings`, because every caller of `pullData` should see the same difference between "nothing yet" and "error". One edge case: `optJSONObject` also gives null when `data` exists but is not an object, so that case becomes an empty object too, and a push would overwrite it. That seems fine. Any other caller that treats null as "nothing to apply" probably needs a look, and the KDoc should describe the new contract.

Next, `pushSettings` writes the raw strings stored under `Prefs.KEY_GRID_ORDER` and `Prefs.KEY_HIDDEN_IDS` as `gridOrder` and `hiddenGridIds`, with an empty string as the default. Its comment should list them. The code that applies pulled data probably needs to read these two keys as well, otherwise they go up but never come back down.

The endpoint scheme changes to https, matching the other sync and pair endpoints. A test should fake a server reply with code 0 and no `data`. It should check that `pullData` returns an empty object, not null, and that `pushSettings` then posts a body containing `gridOrder` and `hiddenGridIds` while keeping the unrelated keys already on the server.